The grab-bag helper class behind our dialogs, toasts, debug logging, loading indicators and image previews goes by an unclear name, "AppUtils2". It reads like a leftover copy of AppUtils, and it gives no hint of what it holds or which of the two to reach for. The conversation click handler and many other screens call it directly. I want every caller moved to a single, clearly named shared utility class. The confirm dialogs, toasts and logs users and developers see today must behave exactly as they do now.

The conversation click handler calls AppUtils2 in a few places. On a portrait click, a user whose vip state is not above 1 gets a confirm dialog, and its "去开通" button routes to the VIP info screen. On the non-profile branch it logs the user type. In the location handler it shows a toast when neither Baidu nor Amap is installed, then logs the latitude, longitude and POI. None of this is broken. The problem is the name: "AppUtils2" sits next to AppUtils and says nothing about what it holds. The plan is to rename the class to CommonUtils and point every caller at it.

I could leave AppUtils2 in place as a thin forwarder, or add CommonUtils alongside it and move callers over bit by bit. Both would leave two names for the same helpers and keep the confusion alive. So I'm doing a straight rename across all callers at once. That covers PicListActivity, UserActionManager, DynamicInfoActivity and every other file that calls it. Each call keeps the same method name and the same arguments: showConfirmDialog, showToast, logDebug, log, showLoading, dismissLoading and previewImages.

In this file the import of the helper probably has to change too, the way it does in the other files. Nothing in the branching logic changes: the vipState check, the map-app checks and the return values all stay as they are. The build itself is the main check, because any caller I miss will fail to compile. Beyond that, a test or a manual pass should confirm three things. A non-VIP still sees the same dialog text and is routed to VipInfoActivity. The map toast text is unchanged. Location clicks still return true.